Overridden view-helper methods such as setTitleMsg, showToast and toastBottom name their string-resource parameter differently in each activity: tid, msg, message, MsgId, didRes, titleStr. This inconsistency makes the overrides harder to read and review. One consistent parameter naming convention is wanted across all activities, with no change in behaviour.

In this base list activity, setTitleMsg, showToast and toastBottom each take a @StringRes int called tid. They pass it straight to TitleBarHelper.setTitleMsg, ToastHelper.showToastById and ToastHelper.showToastLongById. Other activities override the same methods with other names: msg, message, MsgId, didRes, titleStr. Click-helper overrides also vary: viewIdArray and res for a single @IdRes int, viewArray for a single View. The names are misleading where they suggest an array or a message string. I'll rename to resId for string and drawable resources, id for @IdRes view ids, and view for a View. This mirrors what the annotations already state.

Parameter names aren't part of a Java method signature, so overriding and all call sites are unaffected, and no helper calls change. The only thing left is to sweep every implementing activity the same way, including ones not yet touched, and probably the interface declarations too. No new test is needed beyond the build still compiling.